View IDs in the edit-profile screen follow no common pattern. Some use type prefixes like "tv" and "iv", some are called "container…", and the name and bio input layouts are named differently from their edit texts, which are already "first…" and "second…". The same is true of other layouts in the app. The generated binding properties are therefore inconsistent and hard to pair up. The screen's IDs should follow the same naming as the rest, and the screen must behave exactly as it does now.

The activity reaches every view through its view binding. It loads the avatar with Glide into `ivProfile`, using a placeholder. It sets validation errors on `textInputLayoutName` and `textInputLayoutBio`. It themes `appBarLayout`, `tvNameTitle` and `tvBioTitle`, and the helper colours and tint of both input layouts. It also gives `containerSubmitButton` a light or dark background. The edit texts are already `secondEditText` (name) and `firstEditText` (bio). Binding property names come from layout IDs, so once the IDs are renamed, every reference here must follow or the class will not compile.

The key point is keeping the pairing right. The name field is the "second" group, so its title, input layout and edit text must all become `second…`. The bio field's must all become `first…`. If I swap them, the code still compiles, but name errors would appear under the bio box. So I check each rename against the edit text that already lives in that layout. The avatar becomes `avatarImage`, the app bar becomes `appBar`, and the submit container becomes `frame`. I only rename references; I keep the existing logic as it is. That includes the order in which fields are filled before their watchers are attached, and the final submit-state computation. The generic `frame` name is a bit unclear for a submit container, but it probably matches the new layout ID, and I keep it for consistency.

This is a sweep across files. Adapters such as the badge, digest pager, discussion card and feedback message adapters get the same kind of rename. Every layout and its users have to land together. Any other code that refers to these IDs, such as styles, constraints inside the XML, or UI tests that match by ID, still needs a look.

A build proves the bindings resolve. Beyond that, a UI test should check three things. First, entering an invalid name shows the error on the name input layout and not the bio one, and the same holds the other way round. Second, the avatar shows the placeholder until the image loads. Third, the submit container's background follows light and dark mode.